The tracker and record-handler types reachable through getInstance() have opaque names (a2, n4), so callers of getTracker() and registerHandler() cannot tell what they receive or must implement. Give these public types readable, descriptive names so integrators can use them with confidence.

AppLogInterface exposes getTracker(), which returns a2, and registerHandler(), which takes an n4. Both are documented as reachable only through getInstance(). a2 is the tracker: it queues recorded events and handles their upload. n4 is a single-method callback whose onRecord(JSONObject) is called for each queued record. The names tell a reader nothing, and anyone implementing a handler has to type n4 in their own code. I want to rename a2 to Tracker and n4 to RecordHandler, keeping their members and behaviour. A deprecated wrapper or subtype with the old names would only keep the confusing names in the API, so a plain rename is simpler. b1 is also unclear, but I am leaving it for now.

Everything that refers to the old names has to follow. That means the interface imports and signatures, AppLogInstance's tracker field and its two methods, Tracker's handlers list, constructor and add() loop, and the interface declaration itself. External implementers of n4 will break and need to switch to RecordHandler, so the rename should be noted for them. A test should register a RecordHandler, add a record, and check that onRecord receives it and that getTracker() returns the same instance each time.